The follow and unfollow handler gets the signed-in user's id by casting the adapter's current user to an internal implementation class and reading a nested field. That depends on auth internals, breaks when the class layout differs, and is hard to read. The handler should use the public current-user id instead, with the same database paths and the same notification behaviour as today.

In FollowClickListener the button text decides which way to go. If it equals the follow string, I write true under Follow/<me>/following/<user> and Follow/<user>/followers/<me>, then call adapter.sendNotification. Otherwise I remove both entries. Every "<me>" is currently ((j0) adapter.currentUser).d.c. That is a cast from the generic user type to a concrete class, followed by a read of an unclear nested field. It only works while the runtime object is that class and keeps that layout. The adapter's currentUser is now being retyped to FirebaseUser, so the cast and the j0 import have to go. The plain replacement is currentUser.getUid(). I am not adding a local helper, because the same swap is going into UserAdapter, MediaAdapter and ProfileFragment, and calling getUid() directly keeps all of them consistent.

The write and remove paths have to stay paired, so I change all four calls together and leave the keys and the order exactly as they are. currentUser is set again on each bind through getCurrentUser(). If it is null, this still throws, the same way the field read after the cast did, so signed-out state is left as it is. A test should tap follow and check that both nodes are written under the uid and that one notification goes out, then tap unfollow and check that both nodes are removed.